The Android client's default server settings (base URL, TCP host and port, and whether advanced settings show) are still declared as multiplatform platform implementations. The app is becoming a single Android codebase, so these must compile and work as ordinary functions, with the same values as before.

Today getDefaultServerBaseUrl, getDefaultTcpHost, getDefaultTcpPort and isShowAdvancedSettings are marked actual. They answer expect declarations in a shared source set. Android-only code is now moving into the same packages: a clipboard helper that uses the Android ClipboardManager, a Compose avatar loader, and message payloads built on Netty's ByteBuf. So the shared layer is probably going away. Once the expect side is gone, an actual with nothing to match will not compile. I could keep a shared source set with only one target, but that keeps the multiplatform setup alive for no benefit.

My fix is to drop the modifier and leave each function a plain top-level function in com.calvalix.tk.client. The names, the package and the return values all stay the same, so callers should not need edits. I still need to check that every expect counterpart has been deleted. I also need to check the build configuration and any other platform actuals of these functions. A test should confirm that the TCP port is 5100, that advanced settings stay hidden, and that the TCP host matches the host part of the base URL.